The shared refreshable-list binding base does not line up with the standard data-binding API. Its constructor takes an untyped component. Its RecyclerView fields use unclear type names. Included bindings are linked by writing a field directly. The username view is accepted but thrown away. Subclasses such as the list screen and the comments fragment need a base that uses the regular types and exposes username, so they can compile and bind it.

Today RefreshableListBinding's constructor takes an Object as the binding component. It declares two RecyclerView fields whose types, o_2 and n_2, are unclear names. It links the header and footer bindings by assigning mContainingBinding on each one directly. It also receives a username TextView and drops it, as its own comment says. The subclasses are moving to androidx.databinding.DataBindingComponent and to the standard method names such as invalidateAll, hasPendingBindings and requestRebind. ListScreenBinding now casts slots to ActionItemBinding and VisibilityBindingBase. CommentsFragment uses this class directly as its fragment binding. All of them need the base to accept the typed component and to expose what they bind.

I'll type the constructor parameter as DataBindingComponent. I'll replace the two unclear fields with RecyclerView.ItemDecoration itemDecoration and RecyclerView.LayoutManager layoutManager, since the subclass's setLayoutManager works with a layout manager. I'll store username and update the comment so it says only viewCover is unused. For the included bindings I'll call setContainedBinding instead of writing the field. That keeps the linking inside ViewDataBinding's own bookkeeping, and it is probably why the shortcut should go. The null checks stay because header and footer may be absent.

Any code that reads scrollListener or itemAnimator still needs a look and an update. A test should inflate the list screen and check three things: username is the TextView in the username slot, the header and footer are linked back to this binding, and a rebind triggered by them goes through the parent binding.